When the web admin forwards user-entered variable values as query parameters on a generated URL, only spaces are handled. Values containing characters like &, =, ?, # or non-ASCII text break the query string or get misread. Values should arrive intact.

Right now, in GenAdmin, each user variable with a non-empty name and value that is not already in nVarTable has its value run through replaceSpaces and then appended to sFile. The first entry gets a '?' before it, and the others get a separator. Only spaces are touched. An ampersand or equals sign in a value therefore starts a new parameter or splits the pair. A '#' cuts the query off, and non-ASCII characters are sent raw. The fix is to percent-encode the whole value with URLEncoder.encode using UTF-8, which handles all of these at once. I don't want to extend replaceSpaces character by character.

URLEncoder turns a space into '+', not whatever replaceSpaces produced. The receiving side probably decodes '+' as a space, but I should check that it does. The names are still appended as they are, and so is the rest of sFile. The UTF-8 overload declares UnsupportedEncodingException, so I need to check that the surrounding method already throws or catches it. A test should send a value containing spaces, '&', '=' and a non-ASCII character, and confirm that the receiving side gets back the exact original string.